Our view models hold their state in the app's own `MutableState` wrapper from `com.welvono.app` rather than in the standard AndroidX `MutableLiveData`. We want the base MVVM view model and the feature view models to use the standard LiveData type. Then state holders behave consistently and interoperate directly with lifecycle-aware observers and LiveData APIs.

`MvvmViewModel` keeps its state in a lazily built `MutableState(defaultState)` and exposes it as `stateLiveData` typed `MutableState<State>`. Feature view models do the same with their own holders: LikesViewModel, SearchUsersViewModel, SupportViewModel, ProfileViewModel, OnboardingInterestsFlowViewModel and AuthCodeTimerViewModel. Some of them already publish these holders as `LiveData<State>`, so the wrapper probably adds little beyond a custom type. I'll swap the import and the type to `androidx.lifecycle.MutableLiveData`, still seeding each holder with its initial value in the constructor. Initial values stay the same, so comments that rely on the state never being null still hold.

I'm keeping the lazy delegate and the public `MutableLiveData` type on `stateLiveData`, so subclasses and callers that write to it keep compiling. Every user of `stateLiveData` or these holders needs checking for any `MutableState`-only method. A test should check that `stateLiveData.value` equals `defaultState` before any action runs, and that state updates reach observers.